CurrencyRates checks whether external storage is usable before it reads a config file from the SD card. That check goes through a "DialogClickListener" helper filed under an unrelated kotlin.collections package. It should use a clearly named, well-known utility for SD card availability, so the intent is obvious and the dependency is sensible.

When AssetMapLoader is empty, the config lookup builds a path under ".SystemConfig" and calls DialogClickListener.canUseExternalStorage() before it touches Environment.getExternalStorageDirectory(). The name and package of that helper say nothing about storage. A separate i2.DialogClickListener is also being reworked as an interface elsewhere: MultiTypeCallback drops it in favour of YearMonthCallback. Keeping a storage check behind that name is confusing. blankj's SDCardUtils.isSDCardEnableByEnvironment() is the obvious drop-in because it states the same intent by name and the project probably already depends on utilcode.

I only swap the import and the one call. The path building, the file.exists() check and the fallback stay as they are. I still need to confirm that the old helper tested the same condition, probably the external storage state being mounted. If it did more, such as a permission check, behaviour could shift when storage is present but not readable. A test should cover both branches. When storage is reported enabled and the file exists, the SD card copy is used. When storage is disabled, the external path is never tried.